Our composable lambda classes and singletons implement in-project two- and three-argument function interfaces, BinaryFunction and TriArgFunction. The Kotlin/Compose runtime expects the standard Kotlin function types. Values passed across that boundary need those types to be accepted without casts failing. SwitchingComposeLambda should present itself and cast its arguments using the standard Kotlin function types.

SwitchingComposeLambda currently implements BinaryFunction and dispatches on opcode. Two of its branches cast the untyped argument to our own function interfaces. Case 5 treats it as a TriArgFunction that renders list items. The map-screen branch treats it as a BinaryFunction content block. Once the neighbouring singletons and lambdas, such as ComposableLambdaFunction, CapturedComposableLambda and MapContentLambda2, hand out kotlin.jvm.functions.Function2 and Function3 values, those casts probably throw ClassCastException unless the lambdas also implement the old interfaces. So the class itself should implement Function2, and both casts should target Function2 and Function3.

I could keep the in-project interfaces and add adapters, but that would wrap every lambda twice and still mismatch whatever the runtime passes back. Switching types outright is simpler. The invoke signature stays two Objects, so callers are unaffected. The branches still cast first and second to UiComposer and Integer, as before. Every other reference to BinaryFunction and TriArgFunction across the project needs the same swap. The old interfaces can probably go once nothing uses them. A test should drive case 5 and the map branch with real Function3 and Function2 instances and confirm no cast fails.